The GeneralApprove component no longer builds against the reworked framework module. The framework's AppComponent has renamed its accessors and dropped the "get" prefix. The image loader type has changed. RepositoryManager has moved out of the manager package. PresenterInjector's entry point has been renamed. Every other screen component is being brought in line at the same time, so GeneralApproveActivity must also keep receiving its presenter and the app-wide dependencies (repository manager, Gson, Application, RxErrorHandler, image loader, AppManager) from the updated framework. Its builder should follow the same convention as the other components.

Today DaggerGeneralApproveComponent wires GeneralApproveActivity by pulling shared singletons out of AppComponent through small Provider classes. Each provider calls a getter such as getRepositoryManager(), getGson(), getApplication(), getRxErrorHandler(), getImageLoader() or getAppManager(), and wraps the result in Preconditions.checkNotNull. The presenter lands on the activity through PresenterInjector.inject. The Builder takes the app component through a method named appComponent(AppComponent). All of these names refer to framework API that has since changed shape, so this class fails to compile.

The cause is the framework refactor, not anything specific to this screen. AppComponent now exposes plain-noun accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The image loader abstraction is now ImageLoader2 in the same imageloader package. RepositoryManager lives under framework.repository instead of framework.manager, while AppManager stays where it was. PresenterInjector offers injectPresenter. In the sibling components, the separate FragmentPresenterInjector has been folded into PresenterInjector, and GsonInjector.inject has become injectGson. This component only handles an activity and has no Gson injection, so only the PresenterInjector rename affects it.

I'm choosing to update each reference in place rather than adding compatibility shims to the framework, such as deprecated getX() delegates or a typealias-style ImageLoader subclass. Shims would keep two names alive for every dependency. The other components are all moving to the new names together, so this one should move with them.

The edits are mechanical but need care in a few places. ImageLoaderProvider has to change both its generic parameter and the return type of get() to ImageLoader2. If only one changes, the Provider contract no longer matches. The two imports, ImageLoader2 and the relocated RepositoryManager, must change together with their uses. The null-check message text stays exactly as it is, and so does the non-null behaviour. The Builder method becomes initialize(AppComponent). It still stores the component through Preconditions.checkNotNull, so a null argument fails the same way as before.

Outside this class, whatever constructs the component has to change too. The activity's component setup probably calls DaggerGeneralApproveComponent.builder().appComponent(...), and that call must switch to initialize(...). The GeneralApproveActivity class itself, its module, and GeneralApproveModel_Factory also need a look. If any of them reference the old ImageLoader or RepositoryManager packages, they will break in the same way. The other component classes in the project need the same treatment. Where they also inject an image loader directly through a MembersInjector, that call has to switch to imageLoader() as well.

A test should build the component from a stub AppComponent through the initialize builder method and inject a GeneralApproveActivity. It should check that the activity ends up with the presenter from presenterProvider. It should also check that each provider returns the exact instance the stub returns from its renamed accessor, including the ImageLoader2 instance. Finally, it should confirm that a null from any of those accessors still raises the "Cannot return null from a non-@Nullable component method" failure.